The OAuth state data class is named with an unexplained "2" suffix, yet its log output already presents it as "OAuthState". Give the class that plain name so code, logs and readers agree, and keep its printed form unchanged.

Today the class is `OAuthState2`. It carries a hand-written `toString` whose only job is to print all eight fields in declaration order under the label "OAuthState" rather than the real class name. So the mismatch is patched over in output while the code still uses the odd name. It is unclear why the suffix exists. Nothing in the class suggests a second variant that it needs to be told apart from.

I plan to rename the class to `OAuthState` and drop the override. A Kotlin data class's generated `toString` already prints primary-constructor properties in declaration order as "Name(field=value, …)". Once the name matches, the default output should match what the override produced. Keeping the override would just duplicate it, and it would go stale if a field is later added.

Every reference has to move with the rename. That includes the `stateStore` map type in `OAuthRoutes`, and the constructions in the Google, Microsoft and Kakao authorize handlers and in `OwnRouteConfigurer`. It is probably worth searching for any other uses. A test should pin the exact `toString` output of a fully populated instance, so the format is known to be unchanged.